In the game center, loading a later page that comes back empty replaces the games already listed with the "暂无游戏" empty state. The games should stay, with the no-more-content message. Also, an empty refresh of the rank list should empty the visible list too.

Today GameCenterCallback only has a non-empty branch and a catch-all else. Any null or empty game list calls showStateWithIcon(4, R.drawable.empty_icon_news, "暂无游戏"). That happens even when refresh is false and dataList already holds earlier pages, so paging past the end wipes the view. I'll add a branch for that case: not a refresh, and dataList is non-null and non-empty. It calls showState(3, ...) with R.string.homepage_msg_nomoremsg and leaves dataList untouched. Silently ignoring the empty page would leave the user with no feedback. A refresh, or a first load with nothing listed, still falls through to the empty state.

In GameListsTest, after the seven-row load I set page to 3 and call loadData(false). The test waits for the no-more toast and asserts dataList still has 7 entries, before the existing refresh check. For the rank list, I feed RankListCallback an empty refresh and assert that refreshView's count matches its adapter's count. This catches stale rows left in the list view. How RankListCallback currently updates the view on an empty refresh still needs a look.